The selectable-text row in the DorveNo pre-chat form no longer fits the form item data or its row layout. Both have changed: the item exposes its values through accessor methods, its kind may now be missing, and the row's text view has a different id. The row should still build and keep working as before: it shows the right label, applies the theme colours and background, and reports a tap with a usable kind.

Right now `SelectableTextHolder.bind` reads `item.index`, `item.hint` and `item.kind` as properties and styles a view reached through `binding.text`. `setText` writes through the same binding. `DorveNoData` now exposes these values through getters, and the kind it returns can be null. The row layout's view is now reached as `binding.field`, so every reference to `binding.text` has to move to it. `InputFieldHolder` and `DorveNoFragment` make the same switch to the getters, so this holder is the one left behind. The label logic stays the same. A string resource from the index wins, and the hint is used only when the index is null.

The one real decision is the click callback. `onItemEvent` needs a kind, but `getKind()` may now return null. I could force it with `!!`, but then a misconfigured item crashes on a tap. I could skip the callback, but then the tap is silently ignored. I'll fall back to `DorveNoData.FieldKind.OTHER`, so a tap is always reported and the listener can decide what to do. The `PorterDuff` tint on the picker icon is unaffected. A test should check three things. With an index set, the resource string is shown, and with no index the hint is shown. A tap reports the item's kind, or `OTHER` when the kind is null. `setText(null)` clears the field.